Shared preferences are used at startup without the application ever telling the preferences utility which class holds its known keys, so lookups that depend on that key registry cannot work reliably. The app should register its preference-key pool before anything else starts up. The app-wide event handlers should also come from the shared OA module rather than the local app package, so there is one common implementation.

Right now `onCreate` in `ArbitrateApplication` sets `ContextUtils.context`, then calls `AndroidSupport.startUp()` and registers `AppDeferObjectCreator` with `Creators`. Nowhere in that sequence is `SPUtils` given a key-pool class, so any code that reads or writes preferences through it probably lacks the key definitions it expects. The fix is to call `SPUtils.initSPKeyPoolClass` with the app's key-pool class directly after the context is set. That call has to come after the context assignment, since preferences need a context. It also has to come before `AndroidSupport.startUp()`, because startup or the creators it registers may already touch preferences. Doing it lazily inside the first caller would scatter the setup and risk ordering bugs, so one call in `onCreate` is the simplest place. I still need to check that the key-pool class exists in this package with the expected name.

Separately, `AppEventHandlers` moves to the `com.quatator.mobilearbitrateoa.event` package. The import here switches over, and I need to confirm the class there has the same API. The old local copy should be deleted and any other imports updated. A test should check that after application creation `SPUtils` reports the key-pool class as registered. It should also check that the event handlers still receive events.